When the user leaves the edit-address screen while an address save is still starting, the save's coroutine is cancelled. Today that cancellation is reported to error tracking as a failure and shows a general error. Cancellation should end the save quietly. Genuine failures before the subscription should still be reported and shown as errors.

SaveAddressAction's invoke is a suspend function. It wraps everything up to viewModel.safeSubscribe in one catch of Throwable. That catch calls generalExceptionHandler.reportError and viewModel.showGeneralError. The body includes a withContext switch, and it is probably where the coroutine gets cancelled when the view model's scope is torn down. A CancellationException thrown there is caught like any other error. So a normal cancellation turns into a reported error and a general-error message. It also stops the cancellation from reaching the parent scope, which breaks structured concurrency.

My fix is to rethrow CancellationException at the top of the catch block and leave the existing handling for everything else. I use kotlinx.coroutines.CancellationException, and I'm keeping the broad Throwable catch so real failures are still handled the same way. I'll also update the class KDoc to say cancellation is excluded. A test should cancel the caller during the save and check two things: reportError and showGeneralError are not called, and the cancellation reaches the caller. A second test should check that a non-cancellation exception is still reported and shown.